The ActionTextLabel test is slow because it has a fixed 800 ms sleep and then waits out a 1500 ms delay. That fixed sleep also makes it depend on timing. I want it shorter and steadier, while still checking that a delay given through setDelay takes effect.

Right now the test builds the label with "Spreman" and a 400 ms delay, then checks the revert timing. After that it sets a 1500 ms delay, shows "Stol 5", sleeps 800 ms, checks the text is still "Stol 5", and waits for the revert. That tail adds about a second and a half. Its check depends on a fixed Thread.sleep landing inside a window, which is fragile on a busy machine.

I'll still cover setDelay, but cheaply. I'll construct the label with 100 ms, then call setDelay(400) on the EDT before showing any message. The existing timing assertion, at least 600 ms from start until "Spreman" returns, now only passes if setDelay replaced the constructor value. I'll remove the trailing 1500 ms block. This drops the explicit check that a mid-stream delay change holds from the next message on. I accept that, and can add a narrower check later if needed.